The pin code detail model marks its JSON fields with two annotations, `a_2` and `c_2` from the `ma` package, whose names say nothing about what they do. Anyone reading or maintaining the model cannot tell how fields map to JSON keys. The model should declare its JSON mapping with Gson's own annotations, and parse the server's pin code answer exactly as before.

Each field of PinCodeDetailModel (cityId, stateId, countryId, cityName, stateName, countryName and response) carries `@a_2` and then `@c_2` with a capitalised key such as "CityId" or "Response". The names are unclear. From how they are used, `c_2` appears to supply the JSON key and `a_2` appears to mark the field for serialization. Nothing in the class explains this, so I want the Gson annotations stated directly: `@Expose` and `@SerializedName`. I keep every key string exactly as it is, so the mapping to the server's keys does not change. I also keep `@Expose` on every field rather than dropping it, because the Gson instance might be built to exclude fields without it, and that still needs a check. The parcel order, the serialVersionUID note and the fields themselves stay untouched.

The same annotation pair shows up in other models, including FrequencyResponse, IFSCListResponse, AlertNotificationMainModel and VersionCheckMainModel. They should switch in the same way so no model still depends on the `ma` annotations. A test should deserialize a sample pin code JSON with these capitalised keys and confirm that every field, including the nested Response, is filled in. It should also confirm that serializing the model still writes the same keys.